In the lock authorization tests, several tests build key start and end times by making a new date formatter and offsetting the current time by hand. The same pattern and arithmetic are repeated in each place, which makes the tests noisy and lets the format drift between tests. The wanted outcome is a single, consistent way to get "a time this far from now" in the backend's key-time format, with test behaviour unchanged.

Right now `newKeyEndsNoLaterThanMyOwnKey` builds a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` inline to format a time two hours ahead. `anEndRefusedAtThePickIsNotSentAfterThePickerIsLeft` declares a local `format` with the same pattern and uses it twice, for start and end times two and ten days ahead. Each call adds a millisecond offset to `System.currentTimeMillis()`. The pattern string is the contract with how the backend stores key times, so having it written out in several places is the real risk: one copy could be changed without the others.

I'll add a private static helper in the test class. It takes a millisecond offset and returns the formatted string, and it makes a fresh `SimpleDateFormat` on each call. That avoids sharing a static formatter, which isn't thread-safe. Sharing one would be harmless here but is a habit I'd rather not start. I'm keeping milliseconds as the argument rather than adding separate hours or days variants, so the call sites stay explicit (`2 * 3600000L`, `2 * 86400000L`) and the helper stays minimal. The `SimpleDateFormat` and `Date` imports are still used, by the helper. No assertions change. The existing tests already pin the behaviour down, so running them unchanged is the check that the refactor is faithful.